A forum message whose JSON has no "t_data" object, or has a "t_data" that is not an object, makes the ForumMessageItem constructor crash with a NullPointerException. Such messages should still load. Their post-related fields should fall back to default values, so one malformed message cannot break message handling.

The constructor reads pmid and the other top-level fields from jo with the opt* accessors, which tolerate missing keys. The post fields are different. fid, pid, tid and the rest come from jo.optJSONObject("t_data"), and that call returns null when the key is absent or holds something other than an object. The next call, tData.optInt("fid"), then dereferences null. The Javadoc already describes this throwing behaviour, so I need to update it along with the code.

The smallest fix is to swap in an empty JSONObject when tData is null. Every later optInt and optString read then returns its normal default, 0 or an empty string. The alternative is to wrap each read in a null check, which would repeat the same check for every field. A test should build a ForumMessageItem from JSON with no t_data and from JSON where t_data is a string. It should assert that neither throws, that fid, pid and tid are 0, and that the top-level fields still parse.